Tapping the register button on the registration screen makes the network call to the registration service directly inside the click handler. While the request is in flight the interface freezes, and on newer Android versions a network call on the main thread is probably rejected outright, so registration just dismisses the progress dialog and never succeeds. The request should run without blocking the screen. The "registering" dialog should stay responsive, and the server's error message or a dismissed dialog should still appear correctly when registration fails or throws.

Right now, in the `R.id.right_1` branch of `onClick`, once `checkRegister` passes I show `mCustomProgressDialog` and then do everything in one try block on the UI thread. That covers the second mobile/mail format check, the call to `SystemForTuCaoSecond.getInstance().getRegisteInfo(...)`, and the check of `getRspCode()` against "000000". Any exception, including a null response reaching `getRspCode`, lands in the catch, which dismisses the dialog and prints the stack trace. The blocking request is the problem. It stalls the UI, and if the platform rejects main-thread networking the exception gets swallowed and looks like a silent failure.

The fix is to keep the cheap, UI-touching work where it is and move only the request onto a worker. The format check writes into `numberFailure` and dismisses the dialog, so it stays on the UI thread before the worker starts. The request, the response-code check and the catch go into a `new Thread()` body. The code already has `mHandler`, and success already goes through `mHandler.sendEmptyMessage(0)`, so I keep that path. For the failure branch and the exception branch I post Runnables to `mHandler`, because both touch views or the dialog. I'm staying with plain `Thread` plus `Handler` instead of bringing in an AsyncTask or another helper. It matches how the class already talks to the UI and keeps the change local. I should confirm that `mHandler` is built on the main looper. It probably is, since it already handles the success message, but that needs a look.

Since the anonymous thread now captures `userName` and `password`, they have to become `final` locals. `again_password` isn't used inside, so it can stay as it is. `imei`, `os` and `TYPE` look like fields, so they need nothing. `registeInfo` is a field assigned on the worker and read inside the posted failure Runnable. The assignment happens before the post, so the Runnable sees the returned object.

For edge cases, a null `registeInfo` or a null rsp code still ends in the catch, and that catch now dismisses the dialog through the handler, not from the worker thread, which would be illegal. If the activity is finishing when a posted Runnable runs, dismissing the dialog could misbehave. The current code doesn't guard against that, and I'm not adding lifecycle handling here. The `==` comparison alongside `equals` stays as it is.

A test should check that tapping register with valid input doesn't block the main thread, that a non-"000000" response shows `getRspMsg()` in `numberFailure` and dismisses the dialog, that an exception from `getRegisteInfo` dismisses the dialog on the UI thread without crashing, and that success still reaches the handler's message 0 path.